In the POS screen, printing an unsaved voucher clears everything the cashier has entered. This happens with Ctrl+P, with F9, and with the print paths that do not show a preview. Printing does not happen in that case, so the work is lost for nothing. An unsaved voucher should stay on screen with its entries intact after a print attempt. Saved vouchers should still be cleared after printing, as they are now.

Right now every print path that is not a preview calls printSilent() and then posComponent.resetVoucher() without any condition. That covers the Ctrl+P and F9 handlers set up in printWithShorcutAndResetVoucher and the else branches of the two print methods. printSilent can return early, for example when the voucher has not been saved yet, but the reset still runs afterwards. The doc comment even says so. The cashier then sees a blank voucher and has neither a print nor their entries.

I'll guard each of the four reset calls with a check that posComponent.getMaster().getVchNo() is not empty. My working assumption is that an empty voucher number marks an unsaved voucher, which probably matches how printSilent decides to bail out, but I want to confirm that. I'm keeping the check at the call sites instead of making printSilent return a flag, so its signature stays the same. The doc comment needs updating to match the new behaviour. If getVchNo() can return null, the check would throw, so I need to verify that as well. A test should show that an unsaved voucher keeps its rows after Ctrl+P, F9 and silent print, and that a saved voucher is still reset.